The billing code talks to the Play Billing client through a set of unclearly named classes and raw fields (c_2, f_2, i_2, billingResult.a, purchase.b(), purchase.c and so on). It reimplements by hand what the client should do for consume and acknowledge requests. It is very hard to read, review or upgrade, and any library update risks silently breaking purchases. The billing manager should use the library's public, documented API and named types throughout, so the code is readable and maintainable. Connecting, reconnecting, product queries, purchase processing, granting and entitlement refresh must keep behaving as they do now.

Today the manager implements three interfaces with unclear names (j_2, d_2, m_2). It builds the client with new c_2(true, context, this) and connects with g(this). It reads response codes from billingResult.a and product ids from purchase.b(). It decides "purchased" by reading purchase.c.optInt("purchaseState", 1) and comparing it to 4, and it checks acknowledgement with optBoolean("acknowledged", true). The consume and acknowledge paths are the worst part. They check client readiness themselves and schedule internal tasks with a 30000 ms timeout. If scheduling returns null they fall back to client.j(). The acknowledge path even logs through an internal zzb helper.

The underlying need is that all of this belongs to the billing library, and the library already exposes it publicly. I want BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build() and startConnection(this). The manager should implement PurchasesUpdatedListener, BillingClientStateListener and ProductDetailsResponseListener. It should use getResponseCode(), getProducts(), getOriginalJson(), getSignature(), getPurchaseToken() and isAcknowledged(). Product queries go through QueryProductDetailsParams and queryProductDetailsAsync, and owned purchases through QueryPurchasesParams and queryPurchasesAsync. Consume and acknowledge become ConsumeParams or AcknowledgePurchaseParams plus consumeAsync or acknowledgePurchase.

I could keep the hand-rolled readiness, empty-token and scheduling checks and just rename things around them. But those checks duplicate what the public calls do internally. Keeping them would mean mirroring internal state such as client.k that the API never exposes. So I drop them and let the library report errors through the listener. I still throw on a null token, as before. The two result listeners (f0_2 with type 2, e_2 with type 3) merge into one PurchaseResultListener in app.billing. It implements both ConsumeResponseListener and AcknowledgePurchaseResponseListener and funnels both into a single handler. The reconnect runnable s1_2 becomes a lambda that calls startConnection only if billingClient is still non-null, since the client can be dropped when the view is destroyed.

There are a few edge cases. The purchased test changes from a raw JSON comparison to getPurchaseState() != Purchase.PurchaseState.PENDING. The accessor maps the stored value to its own constants, so I must compare against the constant and not a literal. Whether isAcknowledged() uses the same missing-field default as the old optBoolean call still needs a look. onProductDetailsResponse now receives a List<ProductDetails>. The merge relies on contains(), so duplicate detection depends on ProductDetails equality, which I should confirm. Products are still queried separately for "inapp" and "subs", because each product carries one type.

Other files have to move with this. The product id arrays that lived in e0_2 need a named home; ProductIds with SUBS, IN_APP and CONSUMABLE seems right, and AppConfig can import it. AppConfig's setter becomes setPurchases, matching its purchases field and getPurchases(). The listener type becomes ShowAdListener, with a presenter field and onBillingUpdated(). The presenter must expose getHostActivity() on the view, and the UI hop uses LocaleTaskRunnable. The presenter also moves to public billing types such as BillingFlowParams and ProductDetails.

Tests should pin several behaviours. onPurchasesUpdated ignores non-zero codes and null lists. A pending purchase never reaches the stored sku list. Consumable products are consumed, and non-consumables that are not acknowledged are acknowledged but not granted on that pass. A null token still throws. PurchaseResultListener adds the purchase and merges skus only on response code 0, and refreshes entitlements only when both queries have finished. A non-zero or empty product details response leaves the cache unchanged. The retry delay doubles from 1000 ms, is capped at 900000 ms, and resets to 1000 ms on a successful setup.